The repositories reach their DAOs in two ways. Some override a `dao` property built on `AreaBookDatabaseService.getDatabase().getXDao()`. Others override `getDao()`. The database service is now read as a property, with DAOs exposed as properties. PersonTaskRepository should match that form and the other repositories, so the code builds and reads the same way everywhere.

PersonTaskRepository currently overrides a `dao` property whose getter calls `AreaBookDatabaseService.getDatabase().getPersonTaskDao()`. Its three finder methods, `findPersonTaskByTaskAndPerson`, `findAllPersonTasksByTaskId` and `findAllPersonTasksByPersonId`, all go through that property. The database service is moving to a `database` property, and DAOs are read as properties such as `personTaskDao`. Sibling repositories like PersonGroupRepository and PersonPlanNoteRepository already override `getDao()`. The likely cause is that the base repository contract is now a `getDao()` function rather than a `val`, so the property override would no longer match it.

I will override `getDao()` with an explicit `PersonTaskDao` return type and resolve it from `AreaBookDatabaseService.database.personTaskDao` on every call. I will not cache it in a field, so the repository still follows the current database instance. The three finders then call `getDao()` directly. The `clock` constructor parameter stays as it is. Every other repository and caller that still uses `dao` or `getDatabase()` probably needs the same change, and that still needs a look. A test should confirm that each finder delegates to the DAO it obtains, including the null result from `findPersonTaskByTaskAndPerson` when no active PersonTask links the task and person.